Deleting several records from the delete screen opens the main list once for every deleted row, so ticking three rows leaves three copies of the main screen on the back stack. The delete screen also opens database helpers it never closes, and its cursor and helper stay open after the activity is destroyed. Confirming a deletion should return to the main list exactly once, and the screen should release its database resources.

Right now `deleteEntry` gets a readable database from the helper it is passed, deletes the row, and then builds an Intent for MainActivity and calls `startActivity`. The dialog's positive button calls it in a loop over `arrayList`, so the navigation runs once per selected id. The existing comment already admits this: three selected rows start MainActivity three times. Besides that, `deletedates` creates a `DatabaseHelper1` before it even checks whether anything is selected. That happens on the empty-selection path too, where only a toast is shown, and the helper is never closed. `onOptionsItemSelected` also creates a throwaway helper and never closes it.

The fix is to make `deleteEntry` do only the deletion, and to start MainActivity once in the dialog's "Да" handler after the loop. I'm moving the helper's creation into that handler, using `Delete.this` as the context. That way the helper exists only when rows are actually deleted, and I close it once the loop finishes. The empty-selection toast path then touches no database. I'll keep the stray helper in `onOptionsItemSelected` but close it immediately. It is probably there only so the database gets opened or created, so removing it outright needs a closer look first. I'm also adding `onDestroy` to close `cursor` and `mDBHelper`, matching what MainActivity gets. This assumes both fields are always initialised by the time the activity is destroyed.

A test should tick several rows, confirm the dialog, and check that exactly one MainActivity intent is started. It should also check that the toast still appears and that the rows are gone.